The product screen's helper class and its methods have opaque names (l2, P3, u, I0, J0, H, U3), so callers such as PixelEvents and the product detail activity are hard to read. They should carry names that say what each one does, with behaviour unchanged.

PixelEvents delegates to l2.P3 to turn a payload object into JSON through Gson, and to l2.u to Base64-encode an event, returning null when there is no event. Its class comment even points readers at "the Klaviyo events of l2". The names tell nothing about purpose. The class javadoc already describes the page-by-handle query and store plus the Klaviyo build, encode and send steps, so each method can take a name from its doc: toJson, encodeEvent, writePageByHandle, storePageByHandle, klaviyoEvent, sendEvent. The class becomes ProductScreenHelper.

I rename rather than add wrapper methods beside the old names, so the opaque names disappear and no duplicate entry points remain. Every caller needs updating, including the product detail activity, the tests that import the class, and PixelEvents' import, calls and comment. Other callers probably exist and still need a look. Behaviour stays the same, so the existing tests on the favourite toggle and event sending should pass unchanged. A test should still check that buildPayload(null) returns null.